In the members injectors for the model classes (MyCouponListModel and its siblings under the me and brand packages), the @InjectedFieldSignature strings still name fields mGson and mApplication. The injectors actually assign the fields gson and application. The metadata should name the fields that really receive injection.

In MyCouponListModel_MembersInjector, injectMGson assigns instance.gson, and injectMApplication assigns instance.application. The @InjectedFieldSignature annotations above these methods still point at MyCouponListModel.mGson and MyCouponListModel.mApplication. The fields were probably renamed at some point and the signature strings were not updated with them. Anything that reads this annotation to match an injector method to its field would then look for a field that no longer exists. The fix is to change each signature string to name gson and application. I am leaving the method names injectMGson and injectMApplication and their parameter names alone. Callers such as injectMembers use those names, and renaming them would spread the change for no gain. Only the string metadata has to agree with the fields.

The same stale strings are in the other model injectors: MyWantModel, MeModel, FeedbackModel, AboutModel, ShopGoodsModel, MyVipModel, PhoneModifyModel, MyClewModel, MyFineModel, NotifyModel and SignInRecordModel. They all need the same fix. A test should check that the field named in each signature exists on its model class and is the field the method assigns.